In the activity that shows the last level of content, the interstitial ad shown when a row is tapped is still named as an "upload" ad. This covers the field, the method that requests the ad, and the comment banner above the click handling. There is nothing to upload here; the ad fires on a list click, and its unit id comes from the last_click_interstitial string. The name misleads anyone reading the ad flow. I want the naming to say it is a click ad, in line with the other list activities, with no change in behaviour.

Right now the activity creates an InterstitialAd in mInterstitialAdUpload with the unit id from R.string.last_click_interstitial. It sets an AdListener whose onAdClosed calls requestNewInterstitialUpload and then ShowActivity(strLink, strType). It also calls requestNewInterstitialUpload once during setup. In the list item click handler it stores the row's Link and Type. If isLoaded is true it shows the ad; if not, it goes straight to ShowActivity. Everything about this ad is tied to a click, so "Upload" is only a misleading label. It is probably left over from copying another screen.

I'm renaming the field to mInterstitialAdClick and the helper to requestNewInterstitialClick, and relabelling the banner comment as Click_Interstitial_Ad. I'm doing a plain rename rather than moving the ad setup into a shared helper, even though the load, show and navigate pattern repeats across activities. Pulling it out would change structure in several places, and the problem is only naming. ChildActivity and MainActivity get the same rename so all three stay consistent. In MainActivity the separate on-load ad keeps its own name, and the local string for the click unit id loses its "upload" wording there.

Both the field and the method are private, so nothing outside this class can refer to them. I still need to rename every use inside the class: the listener, the first load, the click branch, and the request method's body. The compiler will catch any use I miss. Behaviour must stay exactly the same. A tap with a loaded ad shows it, and after it closes a new ad is requested before navigating to the remembered row. A tap before the first load finishes navigates directly. Any manual check should confirm both paths still work after the rename.